During video workouts, the treadmill shows whole numbers for speed and distance (8.7 km/h appears as 8, 2250 m as 2 km). The bike video never starts at slow speeds such as 0.5 km/h. Readings should keep their decimals, and playback should follow any real motion.

In the device callbacks of VideoActivity, speed and distance come from int arithmetic: s / 10, d / 1000 and v / 100 all truncate before the * 1.0 makes them double, so that multiplication does nothing. For activityMark 1 the fraction is lost from the displayed values. For activityMark 2, a bike speed of 50 gives 0, so the speed > 0 check fails and messageHandler never gets message 6. The fix is to divide by a double literal (10.0, 1000.0, 100.0). Keeping the * 1.0 or adding casts would only hide the same mistake. Zero still gives exactly 0.0, so pausing at zero still works.

For mark 2 there is a second block. MediaLogic keeps mLoadingView showing, and while it is showing these callbacks update text but never start or pause playback. So it also needs to dismiss the dialog for every mark, leaving start and pause to the device poll. Tests should check that a treadmill frame of 87 and 2250 m reads "8.7 2.25", and that a bike at 0.5 km/h plays the video and pauses it once the speed drops to zero.